The request-property dialog has some readability problems. The email field is held in a member misspelled as "requet_email", while its layout id and the sibling fields are all named "request_…". The text watchers on the name, phone and email fields use meaningless parameter names (i, i1, i2). A reader has to stop and check which argument is which, and the typo makes the email field easy to miss when searching. I want the names cleaned up so the code is easier to follow. The dialog's behaviour, validation and submitted data must not change.

This is a pure naming cleanup. The dialog declares its EditText fields as request_name, request_phone, requet_email and request_message. Only the email one breaks the pattern, and it is bound to R.id.request_email, so the layout id is already spelled correctly. The member is used in a few places: the findViewById binding, the addTextChangedListener registration, the afterTextChanged check that trims the text and matches it against emailRegex, and the submit path that calls setEmail on RequestPropertyModel. I rename the member to request_email and update each of those uses together. If I miss one, the build breaks, so the compiler catches any stray reference.

The three TextWatcher anonymous classes each override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both callbacks have empty bodies, so renaming the parameters cannot affect behaviour. The point is that the Android contract gives the two callbacks different meanings for their integer arguments. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I use exactly those names rather than one shared triple. Otherwise a future reader could think "count" means the same thing in both, and that confusion is what the rename should remove.

I considered pulling the three watchers into a shared helper or an adapter class with default no-op methods, since the boilerplate repeats. That would change structure, not only names, and the task is limited to readability without behaviour change. So I keep the anonymous classes as they are.

The email watcher reads request_email's text directly instead of using the Editable it receives. The comment explains that this is so it can trim the text first. I keep that logic word for word, with only the field name changed. Everything else, including the emailValidate flag, the error toggling on emailTextInputLayout, the trimming and the submit model population, stays identical.

The member is private, so nothing outside the class can reference requet_email. Still, I'll grep the project for the old spelling in case anything touches it by reflection or in a comment. No new tests are strictly needed. If there is a UI test for this dialog, it should still confirm three things. An invalid email shows the error on the email layout. A valid email with surrounding spaces passes. The submitted model's email equals the trimmed input.